Gold is miscounted around network drops. If the app starts offline and the user has no gold record yet, offer-wall points earned after reconnecting should be credited exactly once. A daily check-in tapped while offline should not use up that day's reward, so a later online tap still pays it.

Two paths break when the network is down at the wrong moment. In the offer-wall case, the user (gold 10, no record) starts the app offline and comes back online. The wall then reports 20 points, and the user goes through the mine tab and the reward view into RecommendAppActivity. The expected total is 30, in both the displayed gold and the stored record. My guess is that the code that creates the missing record and the code that syncs wall points each add the 20, so it lands twice. It could also be lost, because the record-creation step fails while offline. I need to check which. The fix should make record creation and wall-point crediting a single step that runs once.

For daily check-in, I think the current code marks the day as done before the server confirms, so an offline tap spends the reward. The day should be marked only after the reward is actually granted. The tests need to pin down both things: exactly 30 gold and a record of 30 after the wall flow, and a reward between 1 and 5 on the online tap that follows an offline one.